CaCertificateIndex currently implements its own IssuerIndex interface, so OkHttp's TLS code cannot use it wherever it expects a trust root index. The class should plug directly into OkHttp's certificate chain handling as a TrustRootIndex, and keep its current lookup behaviour.

CaCertificateIndex keeps CA certificates in a LinkedHashMap, certsByIssuer, keyed by subject X500Principal. findIssuer takes the certificate's issuer principal, looks up the set of CAs with that subject, and returns null when no set exists. The lookup logic is fine. The trouble is the contract: it implements the local unnamed.IssuerIndex, which OkHttp's chain cleaning does not recognise. To fix that, I make the class implement okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature so it overrides that interface's method. I leave the body alone.

I won't keep IssuerIndex as a second interface or add an adapter, because that leaves two parallel contracts for one job. Other callers of findIssuer, and IssuerIndex itself, still need a look so they can be moved over or removed. A test should build an index from a CA, pass it in as a TrustRootIndex, and check two things: it returns the issuing CA for a certificate that CA signed, and it returns null when the issuer is unknown.